Many of our request-building methods pass an explicit empty boolean array as the last argument of every HttpParams.put call. It clutters the code and makes each parameter line harder to read. We want plain put calls, with every request still sending exactly the same parameters.

In this activity, the save path serialises either entity or editBean, depending on whether editBean is null. It puts the result under "json" with a trailing new boolean[0], then posts to doUpsert. That trailing argument only fills the optional boolean varargs of HttpParams.put. An empty array and an omitted varargs argument compile to the same call, so dropping it changes nothing at runtime. Other calls in the project, such as the "file" puts, already leave it out. I am not adding a wrapper helper. That would hide a one-line library call behind another name and gain nothing.

The same cleanup applies to the other screens that build params this way, including the formId, dataLicense, isLcf, inputNames and type puts. I still need to check every put for overload selection. The same varargs overload should still be chosen for String and int values, but I'll confirm it while compiling. A test should show that, in both the create and the edit branch, the request carries the same "json" value as before.